Tapping the support area on a game's review does nothing. The page never learns of the tap, so the support is neither sent nor, when offline, reported to the user. A tap anywhere on a review's support row should reach the page's item-child handling.

CommentAdapter.convert calls super.convert and then registers child clicks on R.id.supportIcon and R.id.supportNum. The support views the layout now uses are probably grouped under a row with the id comment_support, so taps land on that row and never match the two registered ids. As a result the item-child listener never fires. I could try to track down the individual icon and count views again, but registering the whole comment_support row is simpler. It also gives a bigger touch target, and the listener gets one view id to branch on. I also need to check that whatever handles item-child clicks on the page compares against comment_support and not the old ids, and I'm updating the class comment to name the row.

The test in FragmentContainerActivityTest should idle the main looper so the list binds, then perform a click on the comment_support view. Since the test runs offline, it should assert that the latest toast carries the expected message. That proves the tap travelled from the adapter through to the page.